The routine that fetches a file from cloud storage and reads it as CSV goes through helper calls with unclear short names (things like `r7.i_2.e`, `s7.k_2`, `aa.d`, `b()`, `a()`). Nobody can tell what step each call does, which makes the download path hard to review, debug or upgrade. The code should use the storage client library and the CSV reader library directly, through their own documented calls, so the steps read plainly. Behaviour must not change: same files fetched, same cleanup when a download fails, same rows parsed.

Today `DownloadFileCoroutine` builds an object from `AppConstants.ENCRYPTION_KEY` with `r7.i_2.e(...).a()`. It passes that and `AppConstants.DOWNLOAD_KEY` to `s7.j_2`, then gets a handle for `fileName` from `s7.k_2`. It checks `result.b()` and, when true, writes into a `BufferedOutputStream` through `result.a(outputStream)`. Failures come as `IOException` or `r7.y_2`. On either one it closes the stream, deletes the partly written file and rethrows. An outer block prints `InvalidKeyException`, `r7.y_2`, and probably `URISyntaxException`, which is imported. The CSV step wraps the text in `aa.d(InputStreamReader(...))` and loops on `b()` until it returns null. Read with the rest of the code, these calls are plainly the usual flow: parse a storage connection string, create a blob client, get a container reference, get a block blob reference, check that it exists, download it, and read CSV line by line.

So I'll write those steps with the real types. I'll use `CloudStorageAccount.parse(...).createCloudBlobClient()`, `getContainerReference`, `getBlockBlobReference` typed as `CloudBlockBlob`, then `exists()`, `download(outputStream)` and `StorageException`. For parsing I'll use `CSVReader` with `readNext()`. Each one maps one to one onto an existing call, so the control flow, the catch blocks and the cleanup stay exactly as they are. I'll keep the local names `sKey` and `rapidoDownloadKey`, even though they now plainly hold a blob client and a container. That keeps this step narrow, and a rename can come later. The comment that refers to `b()` must say `exists()` instead, or it will mislead.

The edge cases have to stay the same. When `exists()` is false, nothing is written and `fileHolder` keeps the caller's value. The path is set before writing starts and is not cleared by itself, but the file is deleted when either `IOException` or `StorageException` hits during `download`. `StorageException` must also stay in the outer catch, where `r7.y_2` sits now. Otherwise a failure in `exists()` or in building the references stops being caught here. Outside this file, the build probably needs the Azure storage and OpenCSV libraries declared as direct dependencies. Whether the short-named helpers are still used anywhere else needs a look before anyone removes them.

A test should pin down four things. A missing blob produces no file and leaves the holder untouched. A download that throws `StorageException` partway removes the partial file and rethrows. A normal download lands under the download folder in the external files directory. For the CSV side, feeding known text, including quoted fields with commas, through the loop should give the same number of rows and the same field values as now, and the loop should end cleanly when `readNext()` returns null.